The failed-signup status area on signed cards formats the refund amount with a generic money helper from a shared extension package. The refund text should come from the card model's own refund-price formatting, so that every place showing a refund renders it the same way.

Right now SignedFailedStatusArea takes paidAmountYuan as a Double and turns it into text with formatMoneyShiftDouble from partyext. That same string is used both to check for an empty amount and as the format argument. The trouble is that refund display logic then lives in a general helper rather than with the model that owns refundPrice. I want this area to call refundPriceText on the Double, imported from the lorroro model package, and drop the partyext import. I keep the single-formatting pattern so the empty check and the displayed value can't drift apart. I need to confirm that the model-side formatter handles zero and fractional yuan the way this UI expects, because the empty check depends on what it returns.

Alongside this, the card call sites get renamed parameters. SignedLorroRoExtensionArea now takes displayStatus, statusText, paidAmountYuan, tableChatEnabled and hasNewTableChatMessage. PelnoVelSignupPreview now takes isTablemate and partnerAvatars. The refund value reaches this area through item.cardItem.refundPrice passed as paidAmountYuan. A test should fix the exact refund text for zero, whole-number and fractional amounts, so this area's output is checked directly.